The Lua-to-Java function classes for the UI components name their cached constants by position (UPVALUE1, UPVALUE2, …). That makes them hard to read and review, because you have to scroll up to learn what each one holds. We want names that say what the constant is, with behaviour left exactly as it is.

Right now ui_vspace$getPreferredSize keeps three static LuaValues: the number 0, the string "this" and the string "height". It reads them as UPVALUE1 to UPVALUE3 to build the table {0, this.height}. The names come only from declaration order, so a reader can't tell what env.get(UPVALUE2) looks up without checking the field list. The classes next to it, such as ui_vspace, ui_vline$draw and ui_vradioButton, have the same problem, so I'm renaming in all of them together.

I'm naming each constant after its value. String keys get the upper-cased key, so "this" becomes THIS and "height" becomes HEIGHT. Numbers get the number word, so 0 becomes ZERO. I'm not naming them after their use, like "width", because the same constant can serve several uses: ui_vline$draw reuses the same 1 and 2 for both size and fgColor indexes. The values, initialisers and call order stay the same, so any check should confirm that the returned table still holds 0 at index 1 and this.height at index 2. I should also grep for any leftover UPVALUE references.